The UI component's context accessor is named getContext2(), which is unclear and does not read like a normal accessor. Callers across the component's listeners, observers and runnables should use a clearly named context() accessor instead, so call sites read naturally and consistently.

NestedScrollResizer reads the component's context twice, through getContext2(). One read feeds DimensionUtils.getScreenHeight. The other feeds dpToPx(…, 300.0F) when it computes the cap on the nested scroll view's height, which is the smaller of the screen height minus 300 dp and the layout's measured height. The "2" suffix says nothing about what the context is. The same accessor is also called in DetailHeightAdjuster, MoreClickListener, EffectsChangedObserver, the banner click tasks, UserNameClickListener, MixEditClickListener and EntranceItemClickListener. So I am renaming the accessor on the component and updating every caller together, rather than adding an alias next to the old name. An alias would keep two names for the same thing.

This is only a rename, so the height math and the null check on mNestedScrollView stay as they are. The measured-height-0-before-layout caveat still applies. I still need to search the rest of the project for leftover getContext2() callers, because a missed one will not compile. A test should confirm that the resized height is unchanged, for example a cap of 1500 px at density 3 on a 2400 px screen.